The helpers that launch a screen the editor started for result, and that hand its result back, exist only as private methods inside the add-photo test. Other test classes that walk the same flows (main screen, finish and share) cannot reuse them and would have to copy them. The hand-back helper also takes a request code it never uses, and it returns before the caller has processed whatever the result triggered. I want both helpers shared across the test suite, with a simpler hand-back that leaves the caller settled, so new flow tests stay short and reliable.

Today AddPhotoTest has two private static helpers. open takes the caller's next started-for-result intent from its shadow, checks that the component class and request code match what is expected, and builds the target activity with that intent through Robolectric.buildActivity(...).setup(). handBack checks that the screen is finishing, then calls receiveResult on the caller's shadow with the screen's own intent, result code and result intent. The test uses them to move through the picker and then CropImageActivity, including a second hand-back of the same crop screen and an error path where the crop reports CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

Two problems push me to change this. First, the helpers are private to one class, while more flow tests are now being written against the editor and the main screen. Those tests need the same started-for-result handling, and copying the helpers into each class would let the copies drift apart. Second, handBack's requestCode parameter is dead. receiveResult matches the pending request by the intent it gets, here screen.getIntent(), so the number passed in never reaches anything. Callers still have to supply the right constant, which looks meaningful but proves nothing.

TestSupport already holds the shared pieces these tests use: launchEditor, writePhoto, click and idle. That makes it the natural home for open and handBack as public static methods, and AddPhotoTest can pull them in through static imports the same way it pulls in click. I am dropping the request code from handBack rather than wiring it into an assertion. open already asserts the request code at the moment the screen is started, which is where the check means something. Once the helpers move, the Activity, Intent, View, Robolectric, ShadowActivity and assertTrue imports in AddPhotoTest become unused and can go. TestSupport needs assertEquals, Activity and ShadowActivity added.

I also want handBack to call idle() after delivering the result. The editor's result handling probably posts work to the main looper, such as decoding the cropped bitmap or adding a ShapeView to relativeEdit. Without idling, an assertion straight after handBack depends on whether that work has already run. Idling inside the helper means every caller sees the settled state. Any test that wants to inspect the state between delivery and processing would have to call receiveResult directly. None of the current callers in AddPhotoTest do that, but it still needs a look whenever the helper gets reused.

Edge cases to keep in mind: the crop screen is handed back twice in the first test, to confirm that a fourth photo is refused. The helper adds no state of its own, so a repeated call behaves as before apart from the extra idle. In the error path, the crop screen finishes during setup with the error result code. The isFinishing assertion inside handBack still has to hold there, and then the editor has to show the error_went_wrong toast and leave relativeEdit with 2 children.

The tests should pin down behaviour that already exists, not new behaviour. In AddPhotoTest that means a picked photo is cropped square and added, making 3 children, with layout width equal to height. It also means a fourth add is refused with the "Sorry, you can't add more than 3 photos" toast, and a non-image file produces the error toast without adding a shape. If those tests still pass with the shared helpers and the shorter hand-back calls, the move is behaviour-preserving, and other classes can build on the helpers.